Two comments in GroupMemberItemHolder refer to a method called bindData, but the binding method is named bind. Anyone reading the comments and searching for bindData gets lost. The comments should name the method that actually sets and reads selfIsManager and the level tag's visibility.

The holder keeps a field, selfIsManager, that is 1 when the current user is owner or admin and otherwise 0. Its doc comment says the field is set and read in bindData. The constructor hides the level TextView, and its comment also says bindData sets visibility again for each role. The binding method in this class is probably called bind, so both comments point to a name that does not exist. That misleads anyone tracing where the avatar click action and the level tag are decided.

The fix is to change the comments only and leave behavior alone. I'll replace bindData with bind in both places. I could rename the method to match the comments instead, but that would touch the BaseViewHolder contract and its callers for no gain. Nothing else needs to change, and no test applies because this is a comment-only edit. I should still check that bind really is where selfIsManager is assigned and where the level visibility is set.